The profile registration screen still builds its dialogs with gravity values from an unclearly named package, `n.b.a.c`, with `END` and `CENTER`. Other screens such as the contact, forgot-password and bookmark screens already use the named Material Dialogs library types from `com.afollestad.materialdialogs`. Registration should do the same, so the screens read alike and depend on one clearly named library. Every dialog must look exactly as before. The progress and message dialogs keep end-aligned titles and content. The state picker stays centred throughout.

Right now every dialog in this activity is built through `f.a` and a row of single-letter setters. `G` and `l` take the title and content gravity. In the state picker, `d`, `t` and `f` take further gravity settings. Every one of these is passed `n.b.a.c.END` or `n.b.a.c.CENTER` by full qualified name. `MaterialDialogShowWithProgress`, the message dialog built with a callback, and the progress dialog shown while sending information all use `END`. The state list uses `CENTER` for all five gravity slots. The item list that calls `q(itemsGravity)` sets `t` to `END`. Neighbouring files already import `com.afollestad.materialdialogs.GravityEnum` and `MaterialDialog`, so this screen is one still on the unclear names.

For this step I swap each `n.b.a.c` constant for the matching `GravityEnum` constant: `END` to `GravityEnum.END` and `CENTER` to `GravityEnum.CENTER`. I also add the two library imports at the top and drop the `n.b.a.f` import. I keep the constants one-to-one and change no alignment while doing it. That way the only behaviour question is whether the enum values line up, and they do by name. I considered also renaming the builder calls to the descriptive `title`, `titleGravity`, `content`, `progress`, `cancelable`, `autoDismiss`, `contentGravity` and `build`, as the contact and forgot-password screens now do. I keep this pass to the gravity values so each dialog's alignment can be checked on its own. That leaves a real follow-up. The declarations `f.a builder = new f.a(this)`, the `f.e` item callbacks, the `f dialog` parameters, and the `D`/`i`/`A`/`B`/`a`/`C` calls still refer to `f`. With its import gone, they need to move to `MaterialDialog.Builder` and its named methods before the screen will compile. I have to check this in the same round, not assume it resolves.

Elsewhere, the bookmark screen still passes `c.END` into its new named builder methods even though its `n.b.a.c` import is gone. That needs a look too. So do the remaining files that still use the old package.

A test or manual check should confirm three things. The progress dialogs still have end-aligned title and content, and still cannot be cancelled or dismissed by touching outside. The state picker's title, content, buttons and items are all centred. The item list dialog keeps its end-aligned items. A simple assertion on the built dialog's title and content gravity for one `END` case and one `CENTER` case would catch any wrong mapping.